The category list crashes when the server answers without a usable body, for example on an HTTP error, because the code reads the status of a null response. That case should be treated like a failed request, so the user sees the usual error handling.

In CategoryList, the onResponse callback takes response.body() and goes straight on to read its status, where "1" means success. Retrofit calls onResponse for non-2xx responses too, and then body() is null, so the status check throws a NullPointerException. The same pattern shows up in the editors' choice, favourites and favourites map fragments, so I am fixing them together.

I want a null body to follow the same path as a network failure. I can do that by calling the callback's own onFailure with an IOException built from response.message(), then returning early. This avoids copying the error-view and refresh-stop logic into a new branch. onFailure probably already stops the refresh spinner and shows the retry view, but I still need to check that it does. The return has to come before mRefresh.setRefreshing(false) and the status logic. A test should pin down that an error response with an empty body ends in the failure handling and does not crash.